The helper that builds the token request URL in the login screen takes a password argument it apparently never uses. The URL is built from the email alone. This misleads readers into thinking the password goes into the request. The signature should reflect only the inputs it really uses.

BuildApiForGetToken inside the login task takes an email and a password. It starts a StringBuilder with PrefManager.GetDefaultHostUrl(), then appends the TakeTokenWithRoletypes path and an Email query parameter. As far as I can tell the password never makes it into the URL, so the parameter is probably dead. Its only caller, doInBackground, passes this.email and this.password. That makes it look as if credentials are being put into the query string, which is confusing for anyone maintaining the code. I'll confirm the rest of the method body before removing the parameter.

The smallest honest fix is to drop the password parameter and update the one call site to pass only this.email. The task's password field likely still serves the request body or elsewhere, so I leave that field alone. I'll also check that nothing else calls this private method. It's private to the inner class, so that check is quick. The URL produced should stay exactly the same. A test would assert that the string built for a given email is unchanged.